The adapters are cluttered with casts that the compiler no longer needs on findViewById results, and several click handlers build Bundles that are never used. The warnings and dead code make the adapter layer harder to read and maintain. The adapters should be clean while the behavior stays exactly the same.

In SliderAdapter, isViewFromObject compares the page view against the object cast to LinearLayout. That cast adds nothing to a reference comparison. Worse, it means the check throws if item_list_slider's root ever stops being a LinearLayout. Comparing view == object directly gives the same answer without that coupling. destroyItem still casts to LinearLayout, so I am updating the comment to point the assumption there rather than hiding it. In instantiateItem, the ImageView and LinearLayout casts on findViewById are redundant because the generic return type infers the target from the field or local it is assigned to.

I am applying the same cleanup to the other adapters' view holders. In the Facts adapters and RelatedAdapter I am also dropping the unused Bundle locals and their imports. In WatchAdapter I am folding the throwaway new Bundle() into the utils.getBundle assignment. Nothing here should change runtime behavior. A quick check that the slider pages still display and that video taps still deliver their extras is enough.